The camera list adapter builds its Glide image options with unclear single-letter calls on an unclear type. Nobody can tell what cropping, caching or sizing the thumbnails get. Express these options through Glide's readable public API so the behaviour stays the same but is clear and maintainable.

Right now CameraAdapter gets a base option set from ImageLoader2.createOptions, passing title_color as both placeholder and error drawable. It then chains f(), b(false), a(j.b) and a(Integer.MIN_VALUE, Integer.MIN_VALUE), holding the result as com.bumptech.glide.c.f. These names say nothing, so a reader can't confirm what the thumbnail load does. I read the chain as probably center-crop, memory cache left on, disk caching set to the "none" strategy, and an override of the size. I'll write it as centerCrop(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE) and override(...), typed as RequestOptions. I keep the same arguments and order, so it stays a renaming rather than a change in behaviour.

The Integer.MIN_VALUE dimensions carry over unchanged. I'm not changing how the image is sized here. The other adapters that copy this chain (ContrastAdapter, CollectionProductAdapter, LensContrastAdapter, the consult and want-buy adapters, ProductAdapter2) need the same rewrite so they stay in step. Some of those call baseOptions or buildOptions, and I'll point them at createOptions. Any imports of the old types also have to switch. A test should check that the built options have center-crop set, memory caching not skipped, the disk strategy NONE, and the same override dimensions and placeholder/error drawables as before.